Several paths on the current-status screen break. After the vehicle search is opened and closed, picking a subfleet does not reload the list. After a rotation, the dialogs and notices still belong to the old screen. Tapping a vehicle once the selection cap is reached leaves it looking ticked. A vehicle with no icon, or a report with no address, crashes the info list or the map sheet. When the server cannot be reached, the pull-to-refresh spinner, the progress bar and the report progress dialogs never go away. All of these should behave sensibly, and tests should cover each one.

The query tab keeps a flag, invocacion_busqueda, that tells accion_spinner to skip one reload. Today onMenuItemActionCollapse calls search_mobile("") and then sets the flag to true. The comment there says it stays set until the next spinner call. Collapsing is not followed by any spinner event, so the user's next subfleet pick is the one that gets swallowed and the list keeps showing every vehicle. The fix is to clear the flag on collapse, not to make the spinner handler guess where the call came from. To pin this down, the test has to deliver exactly one selection event, as a device does. Otherwise a second programmatic callback could hide the bug.

The fragment is retained across configuration changes. ctx and builder are captured once, so after a rotation the AlertDialog.Builder and the toast context still point at the destroyed activity. I'll take both again in onCreateView from getContext() and getActivity(). Rebuilding them on every view creation is simpler than tracking attach and detach. A test should unwrap the latest dialog's context through its ContextWrapper chain and check that it is the recreated activity.

At the selection cap, the else branch calls checkBox.setChecked(true), wipes the stored selection and shows a toast. It then falls through to the code below it. The tapped row should end up unchecked and nothing should be added. So I'll set it false and return straight after the toast. The test needs more vehicles than the cap: it inserts 500 extra mobiles into a subfleet, rotates, taps "all" and expects "500 seleccionado(s)". It then scrolls to the last row, taps it, and expects the row's checkbox to stay unticked and the count to stay the same.

Null data crashes two places. The info adapter calls avatar_sf.substring(0, length-4) with no check, so a NULL icono throws. I'll fold null, or anything shorter than four characters, into the existing null branch, which already falls back to the "car" drawable. The bottom sheet calls direccion.equals("") before its own null check. I'll let null into the branch that already maps NULL and "null" to str_sin_direccion. While I'm in that sheet, the cursor is reassigned twice without being closed, and the layout listener is removed through a cached observer that may already be dead. Closing the cursors and asking ll_encabezado for its current observer fixes both. In the info fragment I also want to drop the alertAvisoVehiculoNoSeleccionado("2") call in the empty-cursor branch. It probably fires a spurious notice, but I still need to check that nothing else relies on it.

On network failure, the info fragment's onFailure only shows a toast, so the swipe spinner and progressBar stay up. I'll stop both inside a getContext() != null guard, so a callback that arrives after detach does nothing. The map's two report calls, the last 20 reports and the last km, leave DialogoProgreso open on onFailure, on a non-success response and in the JSON and IO catch blocks. Each of those paths should dismiss the dialog if it exists and show the same "Fail to get the data.." toast.

To test failures without changing production wiring, I'll temporarily install a ProxySelector that sends only the fleet server's hosts to a dead local port. Everything else goes through the previous selector, which is restored in a finally block. The tests wait for the toast text and then assert that the swipe is not refreshing, the progress bar is hidden and the progress dialog is not showing. For the map case, the location and time zone are nulled in the database before the marker is clicked, so that the sheet shows the no-address text.